The settings screen's click handlers still reach into AppSettingsActivity through its old m-prefixed members: mEditDlg, mSettingListAdapter and mUserInfoIndex. Those members now carry clearer names. The user-info save handler should use the renamed members so it builds, and should save, close the dialog and refresh the row as before.

Today the type-0 branch of UserInfoSaveClickListener casts the target to AppSettingsActivity and takes the edit dialog from mEditDlg. It writes the checkbox flags as "1" or "0", dismisses the dialog, and puts the summary into mSettingListAdapter at mUserInfoIndex before calling notifyDataSetChanged. The activity is renaming these members to dialog, settingListAdapter and userInfoIndex. The new dialog member appears to be nullable, because the show listeners assign it in onShow. So this handler has to follow the rename or it will not compile.

I will read activity.dialog!! to match the other handlers, such as MultiActionClickListener and FooterAdapter. A null here would mean the button fired before the show listener stored the dialog, which should not happen, so failing fast fits better than silently skipping the save. The behaviour of this handler stays otherwise the same. A test should check that saving still dismisses the dialog and updates the row at userInfoIndex.